The audio preview misbehaves around the fragment lifecycle. When its view is torn down and recreated while the fragment lives on, for example on the back stack, the player is already released and playback breaks. After a clip finishes, returning to the screen may restart playback unexpectedly. Playback should survive view recreation and stay stopped after completion.

Right now the fragment releases `player` in `onDestroyView`, but the `player` field stays non-null. If the fragment instance survives and only its view is destroyed and rebuilt, which happens when it goes onto the back stack, later calls reach a released MediaPlayer. That probably throws IllegalStateException or just stays silent. The player belongs to the fragment, not the view, so I'll move the release into `onDestroy` and keep the try/catch that swallows release errors. The comment needs adjusting too, since this is no longer view teardown. Nulling the field in `onDestroyView` and recreating the player would also work, but it adds a re-prepare path I don't need.

The completion listener stops the timer and resets the seekbar and play icon, but it leaves `needPlayWhenResumed` as it was. If that flag is still true, the next resume probably restarts a clip that has already ended. Clearing it on completion fixes that. A test should pin down that pause followed by resume after completion does not start playback. It should also pin down that destroying and recreating the view keeps a usable player.